The selection fragment no longer builds against the current core library. Several core interfaces it uses have been renamed or moved to other packages: the state-change listener, the settings, note and help providers. The real-estate view model interface it reads from has also renamed its title getter. The fragment should compile again and behave exactly as before. The host activity must still provide the view model and the state-change listener. The application may still offer the optional providers. The title note should still be read from the same view-model value. Until this builds, the app cannot be assembled.

Today the fragment imports NoteStore and SettingsProvider from the core app package, HelpProvider from core help, and OnAskForChangeState from core view activity. In onAttach it requires the context to be a ConModel2 and an OnAskForChangeState and throws IllegalArgumentException otherwise. It then checks the application context for each optional provider and casts to it when present. When filling the inputs, it takes mainTitleNote from getViewModel().getTitle(). None of those core names resolve any more, and ConModel2 now exposes getTitleText instead of getTitle, so the class fails to compile.

The cause is a reorganisation of the core library. The providers now live as ProducerStore and Registry under core tasks, and FileLocator under core storage. The listener is now Marker in the same activity package. CostFragment already imports ProducerStore, Registry and FileLocator, and is moving to Marker too. ConModel2's getter was renamed, and its comment now says that its names differ from RealEstateViewModel's and that the implementing activity returns the right column for each getter. I could add compatibility aliases that keep the old names alive, but that leaves two names for one thing, and the sibling fragment has already moved over. So I update the references directly. I keep the field names settingsProvider, noteStore and helpProvider so the rest of the class stays untouched.

Each instanceof test has to change together with its cast. If the test still named an old type while the cast used the new one, it would not compile, or worse, it would cast something the check never confirmed. The optional providers must stay optional: if the application does not implement one, its field stays null, as it does now. The required listener check must still throw when the host lacks Marker. The exception message texts still name OnAskForChangeState and RealEstateViewModelHandler. That is a wording leftover worth a follow-up look, but it does not block the build. The class Javadoc link has to point at Marker.

Outside this file, ConModel2 and its implementor RealEstateActivity must offer getTitleText. CostFragment is updated in the same way. Any other fragment that still imports the old core names probably needs the same treatment, and I should search the project for them.

A test should attach the fragment to a host lacking Marker and expect IllegalArgumentException. It should then attach it to a host implementing ConModel2 and Marker, with an application implementing Registry, ProducerStore and FileLocator, and confirm all three providers are picked up. It should also cover an application implementing none of them, with the fields left null. Finally, it should check that the value returned by getTitleText ends up as mainTitleNote.